The app's shared logging helper is still named after a specific vendor and lives in an app-internal package. Every class that logs has to import it under that name, including the API request manager, the audio auto-transcription managers and the audio detail screen. We want the logger to have a neutral, app-level name in a package of its own, and every caller to use it. That way the codebase no longer carries the vendor name. Log output must not change: the same tags, messages and log levels as today.

Right now `ApiRequestManager` imports `app.log.IflytekLogger` and calls it from many `catch` blocks. Most of them are `JSONException` handlers that log the tag "请求无规定url" with "---", print the stack trace and return 0. One handler logs "请求无规定orderid" instead. One path logs the built request URL at error level just before `sendRequest(20011, ...)`. The platform-parsing block in `buildParam` calls `IflytekLogger.debug("", "buildParam", e)`. So this file relies on two entry points of the logger, `error(String, String)` and a three-argument `debug` that takes the exception.

The problem is only the name. Both the class name and its `app.log` package tie the logging facade to a vendor, and each caller repeats that through its import. The fix is to rename the type to `AppLogger` and move it to a `log` package. Then I update every import and every static call site.

One option is to keep `IflytekLogger` as a deprecated wrapper that delegates to the new class, and move callers over bit by bit. I don't want that. Two names for one logger stay in the tree indefinitely, and the vendor name survives anyway. A clean rename in one step leaves one name. The compiler checks it: any call site I miss fails to build rather than quietly using the old path.

Every call keeps its exact arguments; only the receiver changes. In this file, each `IflytekLogger.error(...)` becomes `AppLogger.error(...)` with the same tag and message strings. The `buildParam` call becomes `AppLogger.debug("", "buildParam", e)`. The control flow around them stays the same: `e.printStackTrace()` and `return 0` in the JSON handlers, and the `sendRequest` call after the URL log. The import line is the only other edit here. The other imports, such as `tasks.TaskManager` and the callback classes, stay as they are.

Other callers need the same treatment. `TransferAudioAutoTransManager` and `RssAudioAutoTransManager` use `error` and also `logException("", "buildParam", e)`. `AudioDetailNewActivity` logs seek progress and the enter-key handling with `error`. The new class therefore has to expose `error`, `debug` and `logException` with the same signatures and behaviour as before. I still need to check the class itself to make sure no overloads are lost in the move. I'll also search the whole project for any remaining `IflytekLogger` or `app.log` references, including reflection, ProGuard keep rules, or configuration that names the class by its full name. A leftover reference like that would not show up as a compile error.

The main test is a full build with no unresolved symbols, plus a project-wide search that finds zero references to the old name. Behaviour should be identical, so a unit test on the JSON-failure path is enough. It passes malformed params into one of the request methods and asserts it still returns 0 without creating a task, with a log call recorded on the renamed logger. A similar check on the `buildParam` path should confirm a bad platform value is swallowed and reaches `debug`. Beyond that, a short manual run of an upload and a request confirms the log lines appear with unchanged tags.